On the used-car detail screen, dragging through the photo carousel can also trigger the swipe-back gesture and close the page by mistake. Swipe-back should be switched off while a finger is down or moving on the carousel, and switched back on when it lifts or the touch is cancelled, the same way the other screens now behave.

At present, UCarDetailActivity's onDispatchTouchEvent treats ACTION_DOWN and ACTION_MOVE as "touching" and passes that flag to setPagerTouching. It also implements ViewPagerEx.OnDispatchTouchListener. Other activities, such as UCarHomeActivity, LiveRankingActivity, YaoHaoActivity, UCarResultActivity and BBSListFromTopicActivity, are moving to a single setSlidingEnabled switch, probably on BaseActivity. I'll do the same here. The touch flag gets inverted: sliding is disabled on down or move and enabled on up, cancel and every other action. Keeping a separate pager-touching flag would leave this screen on its own path.

The touch events come from the CycleViewPager, as they do in UCarHomeActivity. So the class should implement CycleViewPager.OnDispatchTouchListener instead of the ViewPagerEx one. The interface list also changes: HttpResponseListener and CycleViewPager.OnPageListener are replaced by ViewIndexListener and ViewPagerEx.PagerFinishedListener. I still need to check that the callbacks for the new interfaces are implemented and that methods left over from the dropped interfaces lose their @Override. The listener also has to be registered on the carousel.

A test should check three things. Sliding is off during a down or move. It comes back on after an up. It also comes back on after a cancel, so the page never stays stuck with swipe-back disabled.